The DAO accessors on the app database have names that don't match what they return. For example, getCountdownDao hands back the pending-calendar-sync DAO and getTagDao hands back the task DAO. Callers like the todo syncer read as if they touch the wrong tables. The accessor names should describe the DAO each one returns, and every call site should read truthfully.

Right now TodoSyncer.run takes its pending-sync DAO from getCountdownDao. It looks up linked tasks and clears their calendarEventId through getTagDao. On AppDatabase, getCountdownDao returns PendingCalendarSyncDaoApi and getTagDao returns TaskDaoApi. The behaviour is correct, but each name points at an unrelated table, which makes the code misleading to read and easy to get wrong when editing. The whole set of accessor names is rotated like this. I'll rename each abstract method after the type it returns. Adding correctly named aliases next to the old ones would be the wrong fix, because the misleading names would stay around. Since the names are shuffled rather than just wrong, many old names now mean something else. A caller left on getTagDao would compile but reach the tag DAO instead of the task DAO, and the same holds for other reused names whose new types happen to offer matching methods. So I must update every caller in the same pass: TodoSyncer, the sync repository, StatusUpdateLambda, SuspendBlocks, and whatever else still needs a look. Where the new DAO type lacks the method, the compiler will catch it. Where it has a matching method, it won't. Nothing in the locking or transaction flow changes. A test should check that each accessor returns the expected DAO type. It should also run TodoSyncer against a pending entry whose task is linked, and confirm the entry is deleted and the task's calendarEventId is cleared only when the task is linked and not adoptable.